The invite-farms and invite-actions adapters each carry their own identical copy of the logic that finds which screen should receive ServiceRedirection callbacks after an invite action. Keep one shared copy, so both adapters resolve the host the same way and future fixes land in one place.

Today CustomExpandableListAdapterInviteFarms and CustomExpandableListAdapterInviteActions each have a private findHost() that reads the adapter's context field. If the context is a FragmentActivity, findHost() first returns an added Invites fragment. Failing that, it returns any added fragment that implements ServiceRedirection. After that it falls back to the activity itself if the activity implements ServiceRedirection, and otherwise returns null. The two bodies are the same, so they can drift apart when one is fixed and the other is not. I am keeping the farms adapter's copy and making it static and package-visible, taking the Context as a parameter because a static method cannot read the instance field. The actions adapter then calls CustomExpandableListAdapterInviteFarms.findHost(context). A separate helper class would work too, but reusing the existing method keeps the change small, since both classes are in com.app.adapters.

In the actions adapter, the Fragment, FragmentActivity and Invites imports become unused and should go. The List import is probably still used by its list.remove(invite) code, so I leave it. The lookup behaviour must not change. A test should pin down three things. With both an Invites fragment and another ServiceRedirection fragment added, both adapters get the Invites fragment. With neither, they fall back to the activity. With a plain non-ServiceRedirection context, they get null.